The Robolectric end-to-end tests for drawing, tapping, sensor tasks and the questionnaire each repeat the same low-level steps. Every one stores credentials, builds the splash screen and waits for Main. Each digs into the latest dialog through ShadowDialog to click a button, and each polls by hand for a dialog's text. When a task finishes, each hand-feeds its result back to Main through shadowOf calls. This noise hides what the tests actually check, and it drifts from file to file. The tests should read as user steps and share one way of doing these things.

Right now the setUp in DrawingTest stores the patient's credentials with AppDriver.storeCredentials and builds SplashActivity with Robolectric. It then takes the MainActivity that follows with next, once the splash has logged in. To answer a dialog, the test calls ShadowDialog.getLatestDialog().findViewById(...).performClick(). To wait for the done dialog, it builds a string and calls waitUntil with a lambda comparing dialogText(R.id.DS_title). To close the task and return to Main, it asserts drawing.isFinishing(). It then calls shadowOf(main).receiveResult with the next started-for-result intent, plus the result code and result intent from shadowOf(drawing). TappingTest, SensorTasksTest and QuestionnaireTest do much the same. QuestionnaireTest even has its own loggedInMain and a hand-built QuestionnaireActivity from the captured intent.

The need is duplication, not a bug. Every test file repeats these Robolectric plumbing lines, and they hide the user-visible steps. I want these steps as named helpers on AppDriver, which already has next, dialogText and waitUntil. startAtMain(phone, password) stores credentials, runs the splash and returns Main. clickInDialog(id) clicks a view in the latest dialog. waitForDialog(id, text) waits until that dialog view shows the text. returnResult(from, to) delivers the finished activity's result to the caller. A text(view, id) helper reads TextView text in the other files. I could have added a private helper in each test class, as QuestionnaireTest already did with loggedInMain. But then the copies would keep drifting, so a shared driver is the better home.

Some edge cases need care. returnResult must keep the check that the task activity is finishing. The old code asserted drawing.isFinishing() before delivering the result, so the helper should assert that too, or the test would lose that check. It also has to pair the result with the intent Main started for it. That means taking Main's next started-for-result intent, as the old code did. Otherwise it would hand back something unrelated. waitForDialog should compare against the latest dialog's text each time it polls, just like the old waitUntil lambda. That way a dialog replaced mid-upload is still seen. clickInDialog should fail clearly if there is no dialog open, not throw a bare NullPointerException.

Beyond this file, the other test files move to the same helpers. Their now-unused imports go: SplashActivity, Robolectric, ShadowDialog, and shadowOf where it is no longer used. QuestionnaireTest keeps its ShadowDialog import, so something there probably still uses it and needs a look. Its open method can use next(QuestionnaireActivity.class) instead of capturing the intent by hand. The request field then goes away. AppDriver itself gains the new statics.

These are test-only changes, so the check is that every adjusted test still passes with the same asserts. DrawingTest still checks the incomplete-task title before clicking DET_yes and DITC_send. The server must still record exactly one writingTests submission. The done mark on Main must be VISIBLE after the result comes back. If returnResult carried the wrong result code, that final visibility assert is what would catch it.